The profile photo carousel misbehaves. Auto-advance runs one step past the last image before it loops back to the first. Empty entries in a user's gallery list can also end up in the pager. It should cycle cleanly through the avatar and the real gallery images only.

The fragment builds the pager's path list with the avatar first, then appends `imagePathList` as is. That list probably allows null entries, and those reach the adapter as blank pages and inflate `adapter.count`. I'll drop nulls with `filterNotNull()` as the list is appended, so the count matches the images actually shown.

The auto-advance tick in the view model wraps only once `currentPage` equals `maxPage`. With `maxPage` set to `adapter.count`, valid indexes run from 0 to count − 1, so the pager is asked for a page that does not exist before it resets. I'll make the view model wrap at `maxPage - 1` and keep `maxPage` meaning "number of pages". The fragment then assigns `maxPage = adapter.count` directly instead of calling `setMaxPage`.

An empty pager (no avatar, no images) gives a bound of −1, and that still needs a look. A test should check that three pages tick 0, 1, 2, 0, and that null gallery entries don't count.